Several activities still cast the results of lookups to types they already have. Examples are findViewById(...) cast to View, and getLayoutParams() cast to ViewGroup.LayoutParams. These casts do nothing, and lint and the IDE flag them as redundant. That adds noise to the warnings list and hides real problems. The goal is to drop these redundant casts with no change in behaviour.

In StoreAttentionActivity, the four indicator fields are assigned with an explicit (View) cast on findViewById. Those fields are viewRecommendteam, viewShopteam, viewUpdateteam and viewSiftteam. In the onGlobalLayout callback, viewGroup.getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type it already returns. A cast to View is pointless because findViewById returns at least a View and these fields are View-typed. The same pattern appears in ShowDetailsActivity (viewShowdetails) and DepositDetailActivity (viewAll, viewAudit, viewAuditPass, viewHaveMoney, viewReject), so I'm cleaning those up together. Other files probably have it too and still need a look.

I'm only removing casts that target View or the declared return type. Casts to LinearLayout, TextView, RecyclerView and ViewPager stay. Whether they are strictly needed depends on the compile SDK's generic findViewById, and removing them is a separate decision. Since the casts were no-ops, runtime behaviour doesn't change. The field types and the height assignment in onGlobalLayout stay the same. No new test is warranted. It is enough that the project compiles and the redundant-cast inspections no longer fire on these lines.